The firmware upgrade screen's queue misbehaves. A late success or failure for a device that is no longer at the head of the queue still drops whatever device is upgrading now and resets its countdown. A result for a device already gone from the list is not handled safely. Tapping upgrade on a row that is already waiting or upgrading queues it a second time. The queue also keeps ticking and starting upgrades after the screen is closed. Each tapped device should be upgraded once, in turn, and only while the screen is open.

Right now onUpgradeResult looks up the row with indexOfDevice. On success it removes that row, and on failure it marks the row with firmwareFail. Then it always drops the head of pendingQueue and resets remainingSeconds to timeoutSeconds. So a stale result for an earlier device, say one that already timed out and whose push arrives late, kills the current head's turn and restarts the countdown. The lookup probably returns firmwareList.size() when no row matches, and the success branch would then call remove with an out-of-range index. I will check indexOfDevice to confirm that. Separately, onItemChildClick appends the device to pendingQueue with no check, so a double tap queues it twice. Nothing removes upgradeTicker from the handler when the activity goes away.

My fix stays inside this class. When the position equals firmwareList.size(), I change no row. I drop the queue head and reset the countdown only when the head's device name equals the reported name. A result for any other device still updates that device's row but leaves the queue alone. In onItemChildClick I return early if pendingQueue already contains the firmware. That relies on it being the same object, or on FirmwareInfo equality, which I should check. In onDestroy I remove upgradeTicker from handler, so a closed screen stops upgrading.

The test binds three devices and taps the first row. It taps the second row twice and the third once. It lets the first device time out so the second starts. Then it sends a late success push for the first device. That should remove its row, leaving two, and keep the third waiting. After another timeout, the second should show the failure status and the third should be upgrading. Destroying the activity should freeze the third's status.